The app-start tests only cover the splash and its consent screen opening over the main screen. Nothing checks what happens when the user presses back on the main screen. A logged-in member should get the exit dialog. Anyone else should get the "再按一次退出" press-again toast. Without coverage, a regression in this branch would ship unnoticed, so a test for both cases is wanted.

The existing test class builds MainActivity with Robolectric and checks that the splash starts and that the splash then asks for the PrivacyActivity consent. MainActivity's onBackPressed probably branches on whether UserSession holds a member. With a member it starts ExitAppDialog as an activity. Without one it shows a toast asking the user to press again. I still need to confirm that the dialog is launched through startActivity and not shown in place, because the check depends on it. I'll build the activity with setup(), which starts the splash. I have to drain that start with getNextStartedActivity first, or it would be mistaken for the dialog later. Then I press back with no member set and assert the latest toast text equals "再按一次退出", read through ShadowToast.

Next I create a MemberInfo with an id, set it on UserSession with a token, press back again, and assert that the next started activity is ExitAppDialog. Running the no-member case first matters, because the UserSession singleton may keep state. UserSession may need resetting between tests, which is worth a look. The second back press comes right after the first. That is fine: the member branch should not care about the press-again timer. The class comment should be widened to mention the main screen.